Each biller in the pay-services grid should have its oval in its own background colour, or white when its colour is missing or invalid. Today the colours bleed between items, so every oval ends up showing whichever colour was applied last. That misrepresents the billers and must be fixed.

The holder loads R.drawable.oval_correspondent through ContextCompat.getDrawable and casts it to a LayerDrawable. It then finds the GradientDrawable layer oval_shape_correspondent and sets its colour, either from the parsed 7-character backgroundColor or from white. Drawables loaded from the same resource share their constant state. Recolouring the gradient in one holder therefore changes it for every other holder, and all ovals show the colour of the last one bound. Calling mutate() on the drawable before taking current and looking up the layer gives each holder its own state, so the colour change stays local. I prefer this to keeping a per-position cache or building drawables in code: it is a small local fix, and the existing colour parsing and fallback logic stay the same.

mutate() on a LayerDrawable should also mutate its child layers, so the found GradientDrawable is independent too. The same-drawable case on rebinding still works. A test should bind two correspondents, one with a valid colour and one with an empty string. It should check that the first oval keeps its own colour and the second is white, rather than both matching.